The pager wires the image-click listener onto each page fragment in two places: once when the fragment is first built and again when a page is instantiated. That means the same page can get the listener twice. I want each page to be wired in one place only, so the listener is set exactly once per page, on fresh pages and on pages restored after a recreation alike.

The adapter's getItem builds an ImageDetailFragment via newInstance and, if mOnItemClickListener is non-null, attaches an OnClickListener that calls onItemClicked(position). instantiateItem then does the same to the object returned by super.instantiateItem. The existing comment explains the split: getItem only runs for newly built fragments, while restored ones get the listener only in instantiateItem. So new pages have it set twice, and the getItem copy is redundant, because instantiateItem sees both kinds of page.

I'll drop the wiring from getItem so it just returns the new fragment. I'll also move the explanation into instantiateItem, stating that every page passes through it. One edge case: setting the listener after a page already exists does not update that page until it is instantiated again. That stays as it is. A test should check that clicking an image reports the right position for a freshly created page and for one restored after recreation, and that a null listener causes no crash.